The game-process view for the "who is the undercover" (wodi) room reaches its view model through a chain of single-letter accessors. No one can tell from this file which LiveData drives the room process, the identity word, the death state or the speaker list, which object the speaker lock is, or what the animation helper calls do. The room view model and its sub-models now expose properly named members. This view should use them so it stays readable and maintainable. Behaviour must not change: the same observers are registered and removed, and the same animations and layout updates run.

Right now the view registers seven observers in its start path. It guards them with observerRegistered so that a second start does not double-subscribe, and it removes the same seven in onViewDestroy. Every lookup goes through accessors like j(), g(), e(), d(), k(), and through nested ones like t().c().s() and t().c().i(). The die observer calls t().w().b(it) and t().f().v().b(...). The speak-info observer synchronizes on t().c().t(), and the seat lookup reads t().c().g().b(). I can't tell from these names what any of them means, and that is the whole problem. A reader has to trace each letter back to learn that it is, say, the speaker volume list or the input bar.

The view model this view holds is probably the wodi game business. It declares roomProcess, identityWord, showCompleteSpeak, isDead and diePlayers as MutableLiveData and reaches the room through roomModel. The room view model exposes playerViewModel, inputBarViewModel and imListViewModel, and other code already calls imListViewModel.getListPaddingTB().setValue(...) and refreshInputBar(...). So I map each cryptic call onto its named counterpart. The process, word, speak, death and died-player streams become the named LiveData. Speaker volumes and uids become roomModel.playerViewModel.speakerInfo and speakerUids. The lock becomes playerViewModel.lock, the seat list becomes playerViewModel.players.value, and the room info becomes roomModel.roomInfo. The animation helper's b() and a() become animOut() and animIn().

I could leave the letters and add comments beside each call. That keeps the coupling to names nobody understands, and the comments would drift out of date. Using the names the models already expose is the only fix that makes the code read correctly. The rest of the room code is changing too, with GameRoomViewModel and GameInputToolbar swapping members they already reach by name for other named members.

The order of operations has to stay exactly as it is. showSpeaking and showVote still call animOut before removeAll and animIn after the new layout is inflated. The padding update still runs inside a one-shot OnPreDrawListener that removes itself and passes Pair(-1, roomImage.height). Since onPreDraw runs on the main thread, setValue is the right call there. players.value can be null, and the existing seats?.let already handles that. If no seat matches the speaker, the avatar stays unset, as today. The cast of roomInfo to GameRoomInfoResp still throws ClassCastException for a non-game room, and I'm not changing that contract here. The synchronized block must lock on the same object the player view model uses when it writes speaker info, so I need to confirm that lock is that object and not a fresh one per access.

Registration and removal have to refer to the same LiveData instances. If any of the new property getters builds a new object on each access, removeObserver would silently miss it and leak observers tied to the activity. The business declares its fields as vals, but I still need to check speakerInfo, speakerUids and getListPaddingTB() in the player and IM list models. I also need to check that memberOnSpeak, which GameRoomViewModel now calls instead of assigning speakerUids, still feeds the speakerUids LiveData this view observes.

A test should drive the view through start, start again and destroy. It should assert that each of the seven LiveData has exactly one observer after the repeated start and none after destroy. It should also emit isDead = true and check that the input bar refreshes and the list padding receives the image height. Finally, it should emit a speak notification and check that the speaker's seat is resolved from players.